The auth interceptor does not compile. It imports the app's own JSON Response type where OkHttp's Response is expected, and it calls builder and URL methods by unclear one-letter names that the real OkHttp types do not have. It needs to build again so that requests keep getting the auth headers and the helpdesk host rewrite.

Right now AuthInterceptor imports com.ralnoro.android.data.json.Response. The Interceptor contract returns okhttp3.Response, and chain.proceed yields that type, so the signatures cannot line up. The body also calls .a(...) on Request.Builder, .f() on HttpUrl and .d(...) on HttpUrl.Builder. None of these is a real OkHttp method name, so I map each one by what it is used for. The Content-Type and Authorization values go through header(), which replaces any existing value rather than adding a second one, and that fits a single auth token. Reading the host for the comparison is host(). Swapping the host in replaceHost is host(String), which leaves the scheme, port, path and query alone, as the existing comment says it should.

The logic itself stays as it is. If helpdeskUrl is null, the request passes through unchanged; otherwise the interceptor compares hosts. The token format stays "token %s". Other classes appear to have the same compile breakage, for example the type adapter factory that needs casts and a Macro import fix, and probably more that I still need to check. A test should confirm that both headers are present exactly once and that only the host changes when the hosts differ.